The cache-file screen and its view model tell QQ from WeChat with bare numbers: a request code for QQ and a literal 222 for WeChat. The same 222, along with 333, also tags file view types. Readers can't tell the meanings apart, so each value should carry a clear name.

Right now initdata passes REQUEST_CODE_FOR_DIR for QQ and a literal 222 for WeChat into scanCacheFile. The view model tags MyFileBean entries with 333 for DocumentFile results and 222 for plain File results. So 222 means two unrelated things: "WeChat source" in one place and "plain file row" in another. Reusing REQUEST_CODE_FOR_DIR as a source marker also ties the scan to an activity request code it has nothing to do with. I will give the sources their own names, QQ_CACHE and WECHAT_CACHE, on FileListCacheViewModel, because that class interprets them. The view types belong with the adapter layer as BaseRecyclerModel.VIEWTYPE_FILE and VIEWTYPE_DOCUMENT_FILE.

The main risk is a silent behaviour change. Inside scanCacheFile, the branch that picks the QQ or WeChat path probably compares against the old numbers, and it has to compare against the new constants instead. The view-type constants must keep the values the adapter expects, and anything else still checking 222 or 333 needs a look. A test should confirm that each intent type still scans its own directory and that both file kinds still render with the right row type.